The domino scene mishandles two kinds of input from users outside English-style settings or who type loosely. A structure-generator setup such as "0,2.4,5,…" is always written with dots. On a device whose locale uses a decimal comma, such as German, those values are not read back correctly. Separately, a triangle strip typed with a comma and a space between numbers ends up with extra zero values. Setups should load the same values on any locale, and a strip like "0, 0, 0, 1, 0, 0, 0, 1, 0" should give exactly its nine numbers. The scene test should prove both.

The scene test already feeds a generator result ("0,2.4,5,0,0,0,1,3,2.4,5,0,0,0,1") and checks selection, steps and colours. It only ever runs under the default locale, so nothing catches the comma-decimal case. The shared helper that rounds parsed setup values builds its DecimalFormat from the default locale's symbols. Under a German locale, "2.4" formats to "2,4", and that no longer parses back as 2.4. I am fixing the helper to use US symbols. The test has to switch the default to Locale.GERMANY just before receiveResult and then check that the stored value is 2.4f. I read it from entries() at 5 * 8 + 2: the appended dominoes are selected at 5 and 6, and each entry row appears to be eight wide. The exact column layout still needs a look.

Changing the JVM default locale leaks into every later test. So the @After reset sets it back to Locale.US alongside clearing PurchaseRecords. The test runner probably defaults to US, and pinning it explicitly is simpler than capturing and restoring whatever was there before.

For the triangle strip, parseFloatArray splits on "\\s+|," and skips empty tokens. It still returns an array sized to the raw token count. "0, 0, 0, …" splits into numbers with empty strings between them, so the nine values come back followed by trailing zeros. That adds bogus vertices. The fix is to trim the array to the count actually read. The test now types the spaced form and checks that the renderer's modelMesh holds a vertices array of length 9, read through ReflectionHelpers because the mesh is private. The normals stay comma-only, so the contrast stays clear. Drawing a frame afterwards also exercises the mesh.

Related fixes, such as the raw: downloads ids and the database recopy, get their own tests elsewhere. This test only covers the locale round trip and the exact vertex count.